Several "My" screens (appointments, orders, coupons, referrer) each carry an identical copy of the same tab-plus-ViewPager setup: data-binding the shared tab layout, wiring the toolbar title and back button, building a fragment list, defining a private pager adapter, and selecting the starting tab. Every copy has to be kept in sync by hand, and adding another tabbed screen means pasting it again. I want these screens to share one implementation, so each activity only declares its title, tab labels and pages. Behaviour the user sees must not change: same titles, tabs, pages, back button and initial tab.

Right now MyYuYueActivity extends BaseActivity. It inflates layout_tab_viewpager_binding with DataBindingUtil, puts the "title" intent extra into toolbar.tvTitle, and makes ivBack call finish(). It then adds five FragmentYuYue instances for "0" through "4", sets an offscreen page limit of 4, and attaches an inner MyPagerAdapter that takes its page titles from the "全部 / 待审核 / 待体验 / 待评价 / 已完成" array. Last, it calls tabLayout.setCurrentTab with the "position" extra, defaulting to 0. MyOrderActivity, MyQuanActivity and MyTuiJianRenActivity repeat this almost line for line. They differ only in the title source, the labels, the fragments and the offscreen limit (3, 2, and none for the single-page referrer screen). The referrer screen also never reads "position".

The cause is plain duplication. I'm pulling it into a BaseTabActivity that these activities extend, with one setTabContent(title, titles, fragments...) call. Varargs fit because every caller passes a fixed list of pages inline. I considered only sharing the adapter class, but that still leaves the binding, toolbar and current-tab boilerplate in every screen. A full base class removes all of it, and each onCreate shrinks to a single statement. The order and coupon screens already pass different title sources (the "title" extra versus the literal "优惠券"), and the signature takes a plain string, so both work.

I need to get the per-screen differences right inside the base. The offscreen limit was always the page count minus one where it was set, so deriving it from the fragment count reproduces 4, 3 and 2. For the referrer screen it would compute 0, which ViewPager probably clamps to its default, so that should behave as before. The base should probably read the "position" extra itself with a default of 0. The referrer screen never passes one, so it still opens on its only tab. A mismatch between the length of the titles array and the number of fragments would break getPageTitle, so the base should guard against it or at least fail loudly. The helper has to run after super.onCreate, as every caller does.

All four activities move to the new base at once, and I should check whether any other screen inflates layout_tab_viewpager_binding and can be moved the same way. A test should open each screen and confirm the toolbar text, the tab labels in order, and the starting tab for a given "position" extra, including an out-of-range or missing one. It should also check that the back button finishes the activity and that each page receives the argument it had before, for example "20" for the order screen's second tab.